When the first call to the launcher content provider fails with a RemoteException, the retry in LauncherUtils drops the caller's arg and sends null instead. Methods that depend on arg then behave differently on retry. The retry should repeat the original request exactly.

Today callProvider first calls unstableProvider.call with methodName, arg and extras. If that throws a RemoteException, it logs, acquires a fresh unstable client for launcherUri and, if the client is not null, calls it again. That second call passes null where arg belongs, and the comment above says so as if it were intended. Any provider method that reads arg, for example to pick an item or an option, gets a different request on retry. It may then return a wrong or empty result, which is hard to trace because it only happens after a transient failure.

The fix is to pass the same arg on retry and to reword the comment so it says the retry sends the same arg and extras. The fresh client, the null check and the second-level exception handling stay as they are. A test should make the first call throw RemoteException and check that the retried call gets the identical methodName, arg and extras.